Equality checks in TabContentLambda go through an unclear helper, Y1.h_2.a. This happens in the composite-key-hash guard and in the filter and tab selection logic. Nothing at the call site says what the helper does, so a reader has to trace it to learn that it is a null-safe equals. Other classes in the project are being moved to the standard Kotlin intrinsic for the same checks. This class should express its comparisons the same way, and its behavior should not change. The goal is readable, consistent code across the UI layer.

TabContentLambda compares values in four places, and all of them call Y1.h_2.a. Two calls sit in the composite-key-hash guard: when the composer is not inserting (composer.O is false), the guard compares the stored composer.L() against the boxed keyHash. The key hash is rewritten only if the values differ. The third call decides whether a filter chip is selected, by comparing its key to selectedFilter in ReadingUiState. The fourth finds the index of the selected tab by comparing each pair's first element to selectedTab. From how these call sites use it, h_2.a is probably a null-safe equals. Its name says none of that, and sibling classes already switch to kotlin.jvm.internal.Intrinsics.areEqual at the same kind of call sites, so this file now stands out.

I'll call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name at each site, as the sibling lambdas do. This file does not import h_2 by short name, so there is no import to change. Aliasing or wrapping the helper would leave the same unclear name in place, so I'm not doing that. Before relying on this, I still need to confirm that h_2.a is exactly a null-safe equals, because all the selection and key-hash logic depends on that. The semantics that matter are these. Two nulls must count as equal, which applies when selectedFilter or selectedTab is null and a key is null. Otherwise the call must defer to equals, so boxed Integer values compare by value and not by identity. In the tab search the index still falls back to -1 when no tab matches, and that code is untouched.

Other files that still reference Y1.h_2 need the same migration. So do the Y1.i_2 superclasses, which become kotlin.jvm.internal.Lambda elsewhere. A test should pin down the following. Only the chip whose key equals selectedFilter is selected. The selected index matches selectedTab, or is -1 when nothing matches. The key hash is written on insert and not again when it is unchanged.